Three screens cannot get their view models: the watch party, catalog detail and ambient settings screens. Their factories in ActivityRetainedComponent are still unbound, and they are keyed in the view model factory map and the reflection allow list under short string names rather than their real class names. Opening any of these screens fails because no provider is found. Each of the three should build its view model from the singleton dependencies it actually needs.

Right now sharedViewModelFactory, libraryCacheFactory and scheduledTaskFactory are each set to unbound(...), so calling get() on them throws. In HiltViewModelFactory and ReflectionAllowList they sit under the keys "va.v", "kb.o" and "ra.q". The comment there says keys are matched against cls.getName(), and a key that differs from the runtime class name leaves that view model without a provider. To wire these up I give each factory a lambda that constructs the real class. PartyViewModel takes the WatchPartyManager from singleton.watchPartyManagerProvider. CatalogDetailViewModel takes savedStateHandle plus ServerCatalog from serverCatalogProvider. AmbientSettingsViewModel takes AmbientSettingsRepository and the AddonInstallerUseCase from ambientLoaderProvider. The animeSkipFactory entry already works this way.

In both maps I key the entries with Class.getName() instead of a typed string. That is the pattern AnimeSkipViewModel already uses, and it keeps the key from drifting away from the runtime name. The allow list comment ties the entry count to the 44 given as capacity. Because I am replacing keys one for one, the count stays at 44. The casts on provider results still need checking: I should confirm that ambientLoaderProvider really yields an AddonInstallerUseCase.

The existing test expects every failure to be an IllegalStateException that starts with "No view model bound". That no longer holds once real constructors run, and CatalogDetailViewModel may reject the empty saved state. So the test should instead assert that no factory throws a ClassCastException and that no failure message starts with "No binding for". That still catches a wrong or missing provider.